The main screen has fallen out of step with the code around it. The user-info query on start-up goes through request calls whose names are unclear. The record list's edit callback and the search launcher now use different names, so the main screen no longer builds against them. The new home guide also needs to point at the card tab and the save-plan tab, but the main screen gives it no way to reach those two views. The wanted result is a main screen that builds again and behaves as before: the user query, the batch-edit bar and search all work as they did. On top of that, the guide can highlight both tabs.

Today `queryUserInfo` runs only when `UserLoginManager.isLogin()` is true. It builds a JSON body holding the user id and posts it through a chain of calls whose names are unclear: `s7.a_2.l(url).u(body)`, cast to `f8.a_2`, then `.d(...)`. Its `onError` override takes an `e8.d_2` wrapper. The home fragment's `RecordCallback` is implemented through `onExitEdit`, `onEnterEdit` and `onSelectedStateChanged`, and search opens with `SearchActivity.start(this)`. `fabAdd` is already a public field. Probably the guide reads it from there, but nothing exposes the tabs.

The request layer, the record callback and the search launcher are being renamed elsewhere, so this activity has to follow them. I'll replace the request chain with the readable builder: post the URL, attach the body as JSON, and execute it with the same `DailyCallBack<LoginResponse>`, built as before from `LoginResponse.class` and the body. That keeps the URL, the body string and `loadSuccess` untouched. `onError` only changes its parameter type to `HttpError<DailyResponse<LoginResponse>>`; it still calls `super` and logs "queryUserFail". I'll keep this a rename of the calls and not move the query into a helper, because the callback's success and 401 handling should stay exactly where they are.

For the callback, the bodies stay the same under the new names. `onLoadFinished` hides `editRecordView` and clears its selected state. `onSelectionStarted` shows the bar. `onSelectionChanged` passes the all-selected flag along. I still need to confirm that the fragment calls `onLoadFinished` wherever edit mode used to end. Otherwise the bar could stay visible, or hide at a different moment than before. The search launcher becomes `SearchActivity.start19(this)`. The name is unclear, so I'll check that it takes the same argument and opens the same screen. For the guide, I'll add public `cardTab` and `savePlanTab` fields next to `fabAdd`. `cardTab` is the existing `leftImage`, and `savePlanTab` is looked up by `R.id.item_user_center`. Both are assigned during setup, right after `fabAdd`, so they stay null until then. The guide must therefore run after that point, and the layout has to contain that id.

A test should pin down a few things. The user query fires only when logged in, and it sends the same body with the user id. The error path still logs. Starting selection shows the edit bar, a change updates its selected state, and finishing hides it and clears it. Tapping `leftImage2` on page 0 opens search. After setup, both guide fields are non-null and refer to the intended views.